Color calling misbehaves in three ways. On Android 6.0 through 8.1 the screen opens without asking for "draw over other apps", though those versions already need it, so the overlay cannot appear. In the contact list, "Select All" followed by delete does not reliably select and remove every contact, and after a delete the list can stay in selection mode with its controls still visible. The list also keeps watching its data after the user navigates away. Permission should be requested wherever Android requires it, and select-all/delete should work cleanly.

Right now onResume in ColorCallingContactFragment re-checks the overlay permission only when SDK_INT is at least P, and ButtonClickListener, both OverlayPermissionClickListener variants and HomeFragment use the same API 28 cutoff. But Settings.canDrawOverlays and ACTION_MANAGE_OVERLAY_PERMISSION exist from M onward, and the permission is enforced from M. So on API 23 to 27 we skip the prompt and open the color calling screen with no overlay permission. I'm lowering every one of those gates to M together. If only some move, the pending flag could be set on leaving for settings but never cleared on return, or the reverse. The comments about "API 28" or "P" need to say M/23 as well.

The select-all task does all its adapter work in doInBackground: showCheckboxes, marking each record, and notifyDataSetChanged. Calling notifyDataSetChanged off the main thread is not allowed for a RecyclerView adapter, and changing the adapter's state from a worker while the UI reads it is a race. I'll move everything that touches the adapter into onPreExecute, which runs on the main thread, and leave only the counting in doInBackground. The order still holds: onPreExecute finishes before doInBackground begins, so the flags are already set when the count runs. The count works because params[0] is fragment.items, which shares its contact objects with adapter.records. The deselect task gets the same treatment for hideCheckboxes, clearChecked and notifyDataSetChanged. AnnouncerListFragment has the same problem and needs the same fix.

The delete-confirm path already hides the checkboxes and the delete button and resets the "Select All" text and allSelected. But it leaves the selectAll button visible and adapter.selectionMode still true. After a delete the list then looks half in selection mode, and a tap probably still toggles checkboxes. I'll hide selectAll and clear selectionMode there so the list goes back to normal browsing.

The allCallRecords observer is registered with requireActivity() as owner. The fragment's view can be destroyed while the activity lives, for example when the drawer switches to settings. The observer then stays attached, still refers to the old binding, and each return adds another one. Using viewLifecycleOwner ties it to the view, so it is removed when the view goes away. The fragment itself is not the right owner either, because it outlives its view. AnnouncerListFragment's blockedNumbers observer has the same problem.

Tests should check two things. First, with two contacts: long-press a row, let the looper run, tap select all, and the label reads "Selected items ( 2 )". Confirming delete then empties adapter.records. Second, after opening the list and navigating to settings through the drawer, allCallRecords has no observers left. The API-level change would need separate SDK configurations to test, which I may add later.